The spectral-setting repository does not compile against the Room code it sits on. Its DAO field is filled by trying to construct the SpectralSettingDao interface directly, not by getting it from the database instance. Its LiveData return types also disagree with what the DAO and its callers now use. Make the repository build and hand back DAO results with matching types, so the view models that observe spectral settings work again.

Right now the init block fetches the database through SpectralSettingDataBase.getInstance(context) and then ignores it. It assigns spectralSettingDao by invoking com.galrelin.weekaquas.room.SpectralSettingDao() as though it were a class. That is an interface, so this cannot build. Even if it did, it would skip Room's generated implementation. The accessor on the database instance is the only right source, and the `db` variable is already there for it. I'll use db.SpectralSettingDao().

The two LiveData getters, getSpectralSettingByKey and getSpectralSetting, currently declare LiveData<MutableList<SpectralSetting>>. The callers are moving to read-only lists, and RoomViewNineModel.getSpectralSettingByKey now returns LiveData<List<SpectralSetting>>. I'll change both getters to LiveData<List<...>>. The DAO's LiveData queries probably need to return List too, which is worth checking. getSpectralSettingByKeyList stays as MutableList because the DAO's blocking query now returns MutableList. The nullable returns stay, since the field itself is still nullable.

For a test, I'd insert a setting and check that getSpectralSettingByKey emits it through the real DAO.